The helpers in this utilities class take and return types with opaque short names: pairs, sequences, lambdas, lazies, random sources, int ranges, a styled-attribute wrapper, and a few view and resource lookups. Callers cannot tell what to pass, and Kotlin code that already uses the standard library cannot call these helpers directly. The helpers should accept and return the ordinary Kotlin standard library and Android platform types, such as Pair, Sequence, Function1, Lazy, Random, IntRange and TypedArray. Their current behaviour must stay exactly as it is, including the overflow handling in nextInt and the resource-first lookup order.

Right now almost every public helper here is written against classes with unclear names. Null checks go through d.k.b.d_2.c and d.k.b.d_2.b. Pairs are d_2 with fields b and c. Sequences are d.n.b_2, and iteratorAsSequence wraps the iterator in d.n.c_2 and then d.n.a_2 by hand. Lambdas are d.k.a.b_2 and d.k.a.a_2, the random source is c_2 with methods c and b, and the range is d.m.c_2 with fields b and c_4. getThemeColorStateList takes an x0 and reads its b_4 field. View elevation and layout direction go through n.h and n.j, and resource lookups go through b.b.d.a.a_2. Nobody reading a call site can tell what any of these are.

The behaviour is already right, so I only need to swap each opaque type for the plain standard or platform type. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take over the null checks, and the message strings stay unchanged. Pair.getFirst and getSecond take over the fields. SequencesKt.asSequence and SequencesKt.map replace the hand-built wrappers, and CollectionsKt.toHashSet replaces d.i.b_2.n. LazyKt.lazy replaces the d.e_2 constructor. I could keep thin local wrappers around the old types, but that keeps the opacity the task is meant to remove. Delegating to the standard library also keeps the semantics where they belong: asSequence on an iterator probably already constrains to one pass, and the default lazy is probably synchronized, which is what the null/2 constructor arguments seemed to select. I want to confirm both before relying on them.

nextInt needs care. I keep the structure exactly. The empty-range check throws with "Cannot get random in empty range: " followed by the range. The direct nextInt(first, last + 1) branch applies only when last is below Integer.MAX_VALUE. The shifted nextInt(first - 1, last) + 1 branch applies when first is above Integer.MIN_VALUE. The full range falls back to the no-argument nextInt. Mapping c to nextInt(from, until) and b to nextInt() matches how the helper used them.

For the platform calls, I route context.getColorStateList, context.getDrawable, View.getElevation and View.getLayoutDirection directly. These are newer than the compat helpers they replace; getColorStateList(int) on Context needs API 23. I still need to check the project's minSdk. If it is lower, those calls have to go back through a compat path. getThemeColorStateList changes its parameter from x0 to TypedArray, which breaks its callers. Every call site has to pass the underlying TypedArray, and I need to find them across the project. The kotlin imports also need a standard library recent enough for checkNotNullParameter.

convertToSetForSetOperationWith keeps its odd thresholds. Sets come back as they are. Non-collections are hashed. The receiver is returned unchanged when the source is a collection with fewer than two elements. An ArrayList is hashed only when it has more than two elements. I update the comment that names the hashing call and leave the logic alone.

Tests should pin down several things. nextInt must return values within bounds at ranges touching Integer.MAX_VALUE and Integer.MIN_VALUE, and must throw the exact message on an empty range. pairToSingletonMap must throw on put. iteratorAsSequence must fail on a second iteration. mapSequence must apply the transform lazily. createLazy must run its initializer once. getThemeColorStateList must prefer the referenced resource and fall back to getColorStateList on the array. isRtl must follow the view's layout direction.